In the expandable list, the group arrow is updated on the wrong row, or not at all, when a group expands or collapses after earlier groups are expanded or the list is scrolled. The arrow should always change on the group row that was actually toggled.

Right now onGroupExpand and onGroupCollapse call getChildAt(groupPosition). That treats the group index as an index among the visible child views. It only holds when nothing above the group is expanded and the list sits at the top. Expanded children push later groups down in the flat list. Scrolling shifts which flat item is child 0. So the arrow either flips on some unrelated row or stays unchanged.

The fix is to map the group to its flat list position. I get the packed position with getPackedPositionForGroup, turn it into a flat position with getFlatListPosition, and subtract getFirstVisiblePosition to get the visible child index. If the group row is scrolled off screen, the index falls outside the visible children and getChildAt returns null. The existing early return then leaves the arrow alone, and the collapse comment should say so. Both callbacks need the same change. A test should expand an earlier group, scroll, then toggle a later group and check that the arrow changes on that group's row.